The older PZ seeker always reads its module configuration from one fixed absolute path on a developer's machine, PZModuleConfig_OF.xml under a home workspace directory. On any other deployment, or in a test, that file is not there, so the seeker cannot run outside that one setup. The location should come from the engine's properties under the PZ_CONF name, which is how deployments are told where the PZ module configuration lives. The old path should stay as the fallback when nothing is set. The older seeker also needs a test showing it finds a supplier's PZs through that property.

Inside PzSeekerOld.getPZ, once the search criteria are built, the code sets configPath to a literal path in a user's workspace and passes it to FileConfigHolder.getInstance().get(configPath). It then reads the dates from that FileConfig. Nothing lets a deployment or a test point it at another file. That is why the older seeker is tied to one machine and has no test, while the newer PzSeeker does. The config seems to carry at least a moduleStartTime, and the seeker probably needs it to bound its date range.

I'll read the path with Shark.getInstance().getProperties().getProperty("PZ_CONF", old path). That needs an import of org.enhydra.shark.Shark in PzSeekerOld. The fallback keeps current behaviour wherever PZ_CONF is unset, so existing setups don't change. I could add a constructor argument or a setter for the path. But the seeker is built with no arguments behind the PZDownloader interface, and callers would then have to know the path. Reading the engine properties at call time needs no change to any caller, and a test can steer it by setting the property. One thing to check: FileConfigHolder probably caches by path, so a different path gives a fresh entry rather than a stale one. I'll still look at how it caches.

The test goes into PzDocumentActionsTest beside the PzSeeker tests and reuses their helpers: documentClass, index, add, the user and group set-up, and the per-run suffix. It creates a "pz-" class with "Numer dostawcy" and "Nr PZ" indexes and adds two PZs for different suppliers, PZ/7 for S3 and PZ/8 for S4. It writes a small PZModuleConfig.xml into a @TempDir with a moduleStartTime of 2099-01-01 00:00:00 and sets PZ_CONF to that file. The configuration is a docclass location with one unattached variable criterion mapping "Numer dostawcy" to nr_dostawcy. Results ask for "Nr PZ", and the process params give nr_dostawcy as S3. The test asserts a total of 1 and that the first record's "Nr PZ" is PZ/7, so the config loads from the property and the supplier filter leaves out the other PZ. It passes null for the date and key arguments.

Setting PZ_CONF on the shared Shark properties lasts beyond this test. Other tests in the same context that use the older seeker would read the temp file too, so that is worth watching. I'll also update the class Javadoc to say PzSeekerOld finds the PZs with the module file named by the engine property.